Inviting fans into an existing group from the group info screen does not work. Tapping the invite entry opens the member picker, but it shows no title and its complete button does nothing, so no invitation is ever sent. Creating a circle has a related gap: the fans chosen in the picker never reach the group form. The invite flow should open a titled picker ("邀请圈成员"). Completing it should send the chosen fans with the group number and then close the picker. The create flow should carry the chosen fans through to the form. Both need tests so they stay working.

Right now GroupInfoActivity starts SelectMembersActivity for result with "isInvite" set to true and the groupNo. The picker's own doc says only operation 1 (create or invite) and operation 2 (share) do anything. Any other operation, including the default of 0, sets no title and leaves the complete button inert. So unless the caller passes an operation, which the invite entry apparently does not, the picker falls into that dead branch. The extra key also probably does not match what the picker actually reads. I believe that is "isSelectMember", but I still need to confirm it in the picker before relying on it.

The smallest coherent fix has two parts. First, make operation 1 the default by changing DEFAULT_OPERATION from 0 to 1, because creating and inviting are the common cases. Second, pass "isSelectMember" from GroupInfoActivity. I could instead add an explicit operation extra at every call site, but defaulting to the working mode means a caller that forgets the extra no longer ends up with a silent, broken screen. The docstring has to change along with the constant.

The create path has a matching break. SelectMembersActivity reads "chat_group_dto" as a Serializable. CreateGroupInfoActivity ignores its intent entirely and builds a fresh ChatGroupDto, so any selected fans are lost. I will read the DTO as a Parcelable on both sides and have the form take it from the intent. ChatGroupDto needs to be Parcelable for that, which I should check. The form's lazy value then becomes nullable, so its callers need a look for null handling when the activity is opened without the extra.

The tests should drive the real screens against the stubbed backend. For invitation, load group g100, wait for the name "周末徒步", and tap invite. Then start the picker from the launched intent and assert the title is "邀请圈成员". After that, wait for one fan row, tap it, and tap complete. The /chat/group/invitation body must contain "attUsers":[21] and "groupNo":"g100", and the picker must finish. For creation, go from the circle list through the tag picker to the member picker and check that the button reads "下一步". Pick fan 21, continue, and assert the form's DTO has fansUsers equal to [21].